On the Audio264688 screen, the track info lookup result handler does not line up with the callback it implements or with how the screen now tracks a lookup. It should open the info dialog after clearing the finished request and scrolled to the top, matching the other track info paths.

Today `Audio264688$17` handles the result in `onTrackInfoLoaded`. The callback contract that `TrackInfoLoadedCallback` implements uses `onTrackInfo(TrackInfo)`, so I rename the method to match; probably the old name is never called. The handler also relies on `hideTrackInfoProgress`, `updateTrackInfoViews` and `prepareTrackInfoDialog` on the host. The screen's state is now plain fields: `trackInfoLoader`, `pendingTrackInfoItem` and `trackInfoScrollY`. So after `removeDialog(3)` I null the loader and the pending item, write the texts, set `trackInfoScrollY` to 0, mark `showingTrackInfo` and call `showDialog(2)`. `Audio264688$18` and `ShowTrackInfoTask` get the same treatment, and `ShowTrackInfoTask` switches to `Audio264688`.

I could route this through `TrackInfoLoadedCallback` now that `Audio264688` implements its `Owner`. For now I keep `$17` writing the fields directly, so it reads like `$18`. A null `trackInfo` must still open the dialog, with artist, album and year blank and shoutcast always empty. A test should check that after either outcome the loader and the pending item are null, the scroll is 0, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.